The beta-tester info dialog no longer builds against the reworked view model and purchase classes. It still calls the old Java-style getters and the old preference-key constant name. It should compile against the new property-style API and behave exactly as it does today.

Right now the fragment fills the locking-period text from `model.getCurrentUsagePeriode()` and resets the counter with `model.getActivationCount().value = 0`. It also reads and writes the stored purchase flag through `PurchaseableActivity.isProductPurchased`. In the same change, the view model and billing code move to Kotlin properties. `ShoppingCartFragment` now uses `billingController` and `model.isProductPurchased.value`. So these getter calls and the lowercase constant no longer resolve. The constant probably has to become `IsProductPurchased` so it no longer clashes with the `isProductPurchased` property name. I switch each call to `currentUsagePeriode`, `activationCount` and `IsProductPurchased` and keep the logic as it is, since the only goal is to keep the existing behaviour.

The renamed constant's string value still needs a look. If it changed, the preference key written by older installs would stop matching. I also need to search the rest of the project for any remaining `get…()` calls on these members. A check should cover three things: the dialog shows the current usage period, the reset button sets the activation count to 0, and the purchased-flag text still reflects what is stored.